The EventBus request codes passed between activities are raw integer literals, such as 100041 for refreshing the partner list. The sender in UserManageActivity and the receiver in MinePartnerActivity each hard-code the same number. Both sides should refer to one shared definition so they cannot silently drift apart.

In setSuc, UserManageActivity posts a sticky MinePartnerEvent carrying 100041. MinePartnerActivity's onMinePartnerEvent matches that same literal, removes the sticky event and reloads the gateway user list. Nothing ties the two numbers together, so a typo on either side makes the refresh stop without any error. The MQTT response code 100003 and the restart-gateway code 100049 in ChangeSnActivity have the same problem. I'll name each code once in the existing Constants class in utils, because ChangeSnActivity already uses it for other shared state. I'm choosing that over scattering more literals or giving each event class its own field.

The values must stay exactly the same: 100041, 100003 and 100049. Any sticky event already posted, and any handler I don't touch, probably still compares against them. Because they are compile-time int constants, the switch case labels still compile. A test should check that a MinePartnerEvent posted with the refresh code triggers getGatewayAllUser and clears the sticky event.